When connecting to a BCF server fails during authentication, the failure cannot reach the caller. Connecting should report the failure to whoever asked for the connection, for example the server dialog, so the user sees that the connection or login did not work.

Right now BCFAPIServer.connect(ServerInfo) calls getAuthToken, which calls authenticateServer, and none of them declares a checked exception. The interface methods connect(ServerInfo) and connect(ServerInfo, boolean) declare nothing either. BCFRestServer.authenticate is gaining a throws IOException, so an I/O failure during authentication has to go somewhere. My plan is to convert it into SscIntegrationException inside authenticateServer and declare that exception on authenticateServer, getAuthToken, both connect overloads, and BCFServerInterface. I prefer this over wrapping the failure in an unchecked exception because the checked type makes every caller decide what the user sees.

Because the interface now throws, every implementation and caller needs a look. ServerDialog's constructor connects, so it also declares the exception, and the code that opens it has to handle it. The finally block in authenticateServer still ends the progress display when the exception leaves. A test should pin that a failing authenticate surfaces as SscIntegrationException from connect and that the progress is still closed afterwards.